In the vessel search fragment, the two helpers that switch between the loading layout and the search form have misleading names. The one that shows the spinner while requests are pending is named as if it showed results, and its doc comment has to warn "despite its name." The one that brings the form back is named as if it showed an empty state. There is also an awkwardly named loop counter in the liner-list builder. This is a readability cleanup with no change in behaviour. The names should say what each helper actually shows, so the loading logic reads correctly.

Right now, picking a terminal code of "1", "3" or "6" fires a VesselLinerSelectListRequest. Code "2" resets loadCount and fires a VesselSelectListRequest. In both cases the code then calls showResultsView. That method makes loadingLayout visible and sets contentLayout to GONE, so it actually shows the loading state. Its own Javadoc admits this with "Despite its name." The opposite helper, showEmptyView, hides the loading layout and shows the form again. It is called from every success and failure callback. On the two-request chain its success paths call it only once loadCount exceeds 1. So the names describe neither what the user sees nor what the methods do.

I'll rename showResultsView to showLoadingView and showEmptyView to showFormView. Each name then matches the layout it makes visible. The Javadoc for the loading helper can drop its caveat and just state what it does. I considered keeping the old names and sharpening the comments, but the comment was already that fix, and the call sites still read wrong. A single helper taking a boolean would also work. It would make call sites less clear than two named methods, though, and it changes the shape of the code for no gain. Plain renames keep the bodies untouched, including the `final` modifier and the exact visibility pairs.

While I'm here, the liner-array loop uses a counter called position_. That name exists only to avoid clashing with the onItemSelected `position` parameter. Calling it `index` says what it is, an index into linerCodes and linerNames starting at 1 after the header slot, and it still doesn't shadow anything. The loop body and bounds stay the same.

Every caller has to move together: the two calls in the selection listener, and each showFormView site in the liner-list, vessel-list and liner callbacks, on both their success and failure paths. Both methods are public. So I still need to check whether anything outside this class calls them, such as an activity or another fragment. If something does, the rename either has to reach it or the build will break. A project-wide search before finishing settles that. The conditions around the calls are not touched: the null-binding early returns, the `loadCount > 1` check, and the reset to 0 before the two-request chain. Behaviour should be identical.

Since this is a pure rename, the tests that matter are the existing behavioural ones. Choosing code "1", "3" or "6" should show the loading layout and then the form after one response, success or failure. Choosing "2" should keep the loading layout until both the vessel and liner responses arrive, in either order. Choosing the header should leave both dependent spinners cleared and disabled. If any test refers to the old method names, it has to be updated with them.